Each content fragment begins a drag by calling setCurrentDragStateAndType on the main activity with bare integers. In the My Library fragment that means 1,1 for a track and 1,0 for a bundle. The meaning of those numbers lives only in comments and in whatever the main activity does with them, so it is easy to pass the wrong source or type when reading or changing a drag path. I want every drag start, My Library included, to say in readable, shared terms which list the drag comes from and whether it carries a track or a whole bundle.

In MyLibraryContentFragment, a long press in normal mode on a track row sets the dragged track and then calls setCurrentDragStateAndType(1, 1). A long press on a bundle row first loads the local tracklist if the wrapper has no tracks. It then sets the wrapper as the dragged item and calls setCurrentDragStateAndType(1, 0). The comments explain that type 1 is a track and type 0 a bundle. The source number 1 is never spelled out. The other fragments use the same scheme: Releases uses 0, Local Playlist 2, Playlist 3 and Flagged 4, all with 0 or 1 for the type. Nothing ties these values together except convention.

I'll refer to named constants on MainActivity, DRAG_STATE_MY_LIBRARY with DRAG_TYPE_TRACK or DRAG_TYPE_BUNDLE. I'll import MainActivity and rewrite both comments in terms of those names. The constants belong on MainActivity because that class receives the values and probably switches on them. Putting them there keeps the producers and the consumer on one definition, instead of each fragment defining its own copies. An enum would be tidier, but it would change setCurrentDragStateAndType's signature and every reader of the stored state. That is more than a readability change needs.

The values must not change: DRAG_STATE_MY_LIBRARY has to be 1, DRAG_TYPE_TRACK 1 and DRAG_TYPE_BUNDLE 0. Otherwise drop handling quietly breaks. The other fragments need the same substitution, and the constants have to exist on MainActivity. The comparisons in MainActivity, and in any drop listeners that read the state, probably still use literals; I'll check them and switch them to the constants too. Behaviour should be identical, so a test only needs to check that each long-press path stores the same source and type as before, for example My Library track 1/1 and bundle 1/0.